Every REST task calls JSONParser.makeHttpRequest with a bare 0 for the request method. Nobody can tell from the call that this means POST, and a change in the parser's numbering could quietly break every request. Each call site should state by name that it sends a POST, with no change in behaviour.

Right now RestRequestSmsCode builds its JSON body and passes absoluteUrl, the literal 0 and jsonObject to makeHttpRequest. The method argument is a magic number. Its meaning lives only inside JSONParser, and the same 0 is copied into the login, sync, delete, school and data-fetch tasks. I want a shared constant in the Common.Constant class. Each task then imports it and passes Constant.HTTP_POST in place of 0. Adding an overload or a separate post method to JSONParser is another option, but it touches the parser's contract. A named constant keeps the change mechanical across all the tasks.

HTTP_POST has to hold exactly the value the parser treats as POST today, probably 0, or every call changes method. I still need to check JSONParser's branching to confirm that. Everything else in this task stays as it is, including the null-body handling that sends what 3 with system_error. A test should pin down that HTTP_POST equals the parser's POST code and that each task still sends a POST.